Text drawn with the game's fonts ignores <img=N> tags today. The tag counts as markup that is not drawn, so chat lines, hover text and interface labels lose the little icons the server puts in them (ranks, hit types and the like). Nothing is drawn in their place and no space is left for them, so the text after the tag sits too far left. The fonts should draw the registered text icon at the tag, sitting on the line, and measure it as part of the width so centred and right-aligned text still lines up. A number with no icon registered should take no room.

The font class walks the text one character at a time twice: once in the width pass and once in the draw pass. Each time it calls markup() to skip tags such as col, shad, u and par. An <img=N> tag probably falls through to the general "other tags are not drawn" handling. The text draws, but the icon is missing and the width leaves no room for it. The icons already exist as sprites in IconEntry, so the font only has to recognise the tag and ask IconEntry for sprite N.

I will add a small parser, iconAt, that returns N when "<img=" starts at i and a closing '>' follows. If the digits do not parse, it returns -1 so the tag falls back to the old markup path. Another helper returns the sprite, or null when IconEntry.exists(n) is false, so a number with nothing registered takes no room. Both passes check for an icon before calling markup(). When they find one, they advance x or the width by the sprite width and jump i to the tag's '>'. The loop's i++ then moves past it. Keeping the two passes in step matters, or centring breaks. I draw through IconEntry.drawIconAt with the current alpha rather than blitting the sprite myself, so icons in faded text fade the same way.

For placement, y is the baseline. I put the icon's top at y + 1 - sprite.height, which puts its bottom row on the baseline and fits the small icons the server uses. In the shadow pass I still move x but draw nothing. Otherwise the icon would get a dark copy offset under it, and the shadow glyphs after it would drift from the main glyphs. I will also update the class doc to describe the tag. Edge cases: a "<img=" with no '>' is rejected because indexOf gives -1. "<img=>" and non-numeric values are caught by the NumberFormatException. Sparkle indices are picked over the raw text, so I should check that they still land sensibly when a tag comes before them.

A test should register an icon and check three things. First, that the width of text with the tag grows by exactly the sprite width. Second, that an unregistered number adds nothing. Third, that a drawn string shows the icon's pixels at x with their bottom row at y, and that the shadow pass leaves those pixels alone.